The shop purchase tracking helper no longer compiles, because the shop Adjust event classes now use different parameter names. The voucher-applied, checkout-funnel-quiz and purchase events need to build again and keep carrying the same web parameters, voucher and transaction id, so tracking keeps reporting them.

Right now the helper builds ShopAdjustRegularEvent for "adjust_voucherapplied" and "adjust_checkoutfunnelquiz" with named arguments adjustParamsMap and adjustParamsString. The purchase event passes a map holding transactionId as adjustParamsMap. Those parameter names have probably been renamed in the event classes, so these call sites fail to resolve. I only rename the named arguments: webParams and voucher for the voucher event, webParams for the quiz event, currencyParams for the purchase event's transaction map. The values stay as they are: webParams, getVoucher(stringParams, webParams) and the transactionId map. I keep named arguments instead of switching to positional ones.

The quiz call mixes positional and named arguments. After the named webParams comes a positional stringParams. That only compiles if webParams sits in its own position in the new signature, so I'll check the order. I also need to confirm that currencyParams really is the slot that used to hold adjustParamsMap in the purchase event type. A test should check that each event still carries its token, the web params, the voucher string and the transactionId entry.